The search detail screen's helpers are named inconsistently. The add-to-gallery callback's runnables and animation listener are named after it, and so is the wallpaper download task. Sibling helpers such as DetailActivityFinalSearch$21$1 and DetailActivityFinalSearch$26$1 follow the enclosing-class scheme. All of these helpers should follow one scheme so they agree and build together.

Today this runnable keeps a parent of type AddToGalleryCallback. It reaches parent.activity.loadingTextUnderPercentage and starts an animation on it. After that it attaches a listener of type AddToGalleryCallback$1$1. Its siblings $2 and $3 and the nested listener are typed the same way. Sibling helpers such as DetailActivityFinalSearch$21$1 already use the DetailActivityFinalSearch$NN naming and reach the activity through host.search. Keeping the descriptive names would leave two schemes side by side. The references between classes would probably stop lining up once the callback class itself moves to the numbered name.

So I rename this runnable and retype its parent as the numbered callback class. I do the same in the nested listener and in $2 and $3. $2 keeps its success flag. The run body stays as it is apart from the listener's class name. That includes attaching the listener after startAnimation, which still works because the animation advances on later frames. The parent.activity access also stays, though whether that field keeps its name on the renamed callback still needs a check. Alongside this, the download task's field becomes search. In access$6900 the local is typed as Runnable, because RetryLoadRunnable is not DetailActivityFinalSearch$24. A test should pin down that the listener's end callback still fires and that the success flag still reaches $2.